The decimal input filter builds the would-be text after an edit through a helper with an unclear name, y6.g_2.T. Neighbouring code is moving to named Kotlin standard-library calls. This filter should do the same so its validation logic reads plainly, without changing which edits are accepted.

Today `filter` joins `dest` with the inserted `source.subSequence(start, end)` by calling `y6.g_2.T(dest, dstart, dend, ...)`. It then runs `this.pattern` against that result. The comment says this is the text as it would look after the edit. That is the meaning of replacing the `dstart`..`dend` range of `dest` with the new characters, so `kotlin.text.StringsKt.replaceRange` with the same arguments says it directly. I keep the fully qualified form here rather than adding an import, since this is the only call that changes in this file. Other files are making the same swap (`isBlank`, `contains`, `emptyList`, `collectionSizeOrDefault`).

Edge cases to keep in mind: a pure insertion where `dstart` equals `dend`, a deletion with an empty source, and replacing a selection. `replaceRange` throws if the end index is before the start index. Android should probably always pass ordered indices, but I want to check. A test should pin down which inputs are accepted and which are rejected in each of these cases.